If the admin opens the customer groups screen and leaves it before the groups list arrives from the server, the late reply still tries to update a screen that is gone. That should do nothing harmful, and leaving the screen early should just be safe.

Today GroupsFragment.getResponse handles the GET_GROUPS reply by reaching for its activity to fill the list and manage the progress indicator. When the admin opens Groups and the activity is torn down before the request returns, getActivity() is null by the time the reply lands, so that path probably fails. The simplest fix sits at the top of getResponse: if there is no activity, there is nothing to show the reply on, so return at once. That is better than guarding each use further down, and it covers every request code. While here, the JSONException branch should also close the progress bar through MyApp.closePB, so a bad reply does not leave the spinner up.

The test should build MyApp as admin and wait for the two customers to load. Then it clicks btnGroups and runs the pending fragment transaction. Next it pauses, stops and destroys the activity before the reply arrives. Last, it settles the looper, so the late response is delivered without throwing.